The LiveData wiring in HomeDataCache is hard to read and review. Every source swap is written with single-letter method calls (o, n, g) on the mediators, so a reader cannot tell which call detaches a source, which attaches one and which registers the forever observer without digging elsewhere. The same style appears in the related view models. I want these calls to read as the ordinary LiveData and MediatorLiveData operations they are. Behaviour should stay exactly the same: the same sources, the same order and the same observers. That way the detach-then-reattach logic around language changes and cart reloads can be checked at a glance.

Each block in the HomeDataCache constructor, in loadConfig and in loadMenu, except the carts block in loadMenu, follows one pattern. It calls o on the mediator with the currently stored source. Then it reassigns the field to a fresh DAO LiveData, calls n with that source and a dedicated observer such as ProductsObserver or ConfigChangeObserver, and finally calls g with EmptyHandler.INSTANCE. The existing comments already describe o as detaching the previous source. From that and from how the calls are used, o is removeSource, n is addSource and g is observeForever. The short names hide all of this, and that is the whole problem. The logic itself is not at fault.

I will call the standard API by its real names: removeSource, addSource and observeForever. An alternative the repetition invites is a small helper that does "swap source" in one call. I am not doing that. It would change the shape of every call site and move the ordering out of sight. The order is the part worth reading: detach the old source, reassign the field, attach the new one. A pure rename keeps each line's meaning and position, so it is easy to confirm that nothing moves.

The order has to stay intact for a few cases. On first construction the stored source is still null, as the comment says, so removeSource receives null. I should confirm that the MediatorLiveData version in use tolerates that; it probably just finds nothing to remove. In loadMenu, cartsLiveData is fetched once, so repeated calls detach and reattach the same LiveData with a new CartsObserver. addSource on an already-attached source with a different observer is likely to be rejected. That is why the removal has to come first, and the rename must not reorder it.

observeForever is called on every reload with the same EmptyHandler.INSTANCE. Re-registering an observer that is already attached forever is probably a no-op in the library. That deserves a quick check so reloads do not pile up observers.

The same short names appear in ConfigViewModel, CartViewModel and SettingsViewModel, so they change together. There o, n and g map as above, m maps to setValue and k maps to removeObserver. In SettingsViewModel the observeForever in the constructor pairs with the removeObserver in the clearing path, and the two have to stay matched. Some comments in those files still refer to "o" or "o()" when describing the previous source being handed over. They need a look so they name removeSource instead and do not point at a method that no longer reads that way at the call sites.

A test should cover the observable effects. After construction each mediator emits what its DAO source emits. Calling loadConfig after changing the session language switches configMediator to the new language's config, and updates to the old source no longer reach it. Calling loadMenu more than once neither throws nor double-delivers cart updates. A SettingsViewModel, once cleared, no longer delivers failures to failureObserver.